The series grid (and its sibling season, episode and VOD grids) can misbehave when its data is replaced rather than appended. A null loading placeholder can hit the binding code, and a replaced list stays shared with the caller, so the caller's later edits leak in. Replacing the data should show exactly the new items, stably, without crashes.

Today onBindViewHolder in SeriesGridAdapter takes list.get(position) and calls methods on it straight away, such as getStream_icon(). A null entry, probably the loading placeholder, would fail there. The add method reads positionStart from getItemCount(), calls setChannels, and then always calls notifyItemRangeInserted. In non-load mode, though, setChannels swaps in the caller's list itself and already calls notifyDataSetChanged. So after a replace, the adapter also reports an insert at an offset taken from the old size, for items that are not appended there. Because the list is shared, any later change the caller makes alters the adapter's data without a notification.

I'll return early from binding when the model is null. I'll send the range-insert notification only in load mode, where positionStart really is the append point. In non-load mode I'll take a copy of the caller's list, just as load mode already copies before addAll. I could keep sharing the list and tell callers not to mutate it, but that promise is fragile. The season, episode and VOD adapters get the same fixes, and the VOD comments need rewording. A test should check three things: a replace gives only the full-change notification, a caller mutating its list afterwards leaves the adapter untouched, and binding a null entry does not throw.